The supplier in TaggedValueHolder that assembles the per-priority upload scheduling configuration is hard to read and maintain. It builds the config through classes with opaque names, one from a measurement package and one from an unrelated activity-result package, and it finishes each per-priority entry with a call named only h(). Nobody reading this code can tell that these are a schedule config builder and a per-priority config builder. I want this code to use clearly named scheduling builder types with a readable build step. The resulting configuration must stay exactly the same for DEFAULT, HIGHEST and VERY_LOW.

The get() method in TaggedValueHolder pulls a time.TimeSource out of the wrapped supply.Source. It then creates a top-level builder typed as v4_2 with arguments 18 and null. It fills that builder's map field A with one entry per transport.SendPriority. Each entry comes from an androidx.activity.result.c_2 built with 14, given an empty flags set in B, a delay in z and a max age in A, and turned into a value by h(). DEFAULT gets 30000 and 86400000. HIGHEST gets 1000 and 86400000. VERY_LOW has its B replaced by an unmodifiable set carrying DEVICE_IDLE. The clock then goes into builder.z.

The behaviour is fine. The problem is naming. v4_2 and c_2 say nothing about their roles, and c_2 sitting in the activity-result package is misleading. I'm going to refer to them as scheduling.ScheduleConfigBuilder and scheduling.PriorityConfigBuilder, and call build() instead of h(). That also drops the measurement v4_2 import, since nothing else in this file probably needs it. I'll check the other imports before removing them.

I'm not touching the field names A, B and z on the builders, and I'm not restructuring the three nearly identical blocks into a helper. Either change would reach further into the other classes and widen the risk for what is meant to be a rename. The constructor tags 18 and 14 and the null second argument stay as they are, because those builders probably dispatch on the int. The null checks on the flag sets and the ordering comment stay too. The clock is still fetched first but only stored and then checked after the three per-priority configs are built, so a null clock still fails only after those configs are built.

Everything else has to move together with this. The scheduling package must actually provide both builder types with the same constructors, public fields and a build() method that returns what h() returned. Every other caller of the old classes or of h() needs a look, because other files are changing alongside this one.

A test should run get() with a fixed clock and assert the exact map contents. DEFAULT should have delay 30000, max age 86400000 and empty flags. HIGHEST should have 1000, 86400000 and empty flags. VERY_LOW should carry only DEVICE_IDLE. The clock should be the one that was supplied. A second test should pin down that a null clock still fails.